The HR supervisor's topic list downloads topics from the server only on the first visit. Later visits reuse the cached list, so a topic that is closed on the server afterwards still shows up. The list should be fetched again on every visit, with closed topics still filtered out, so the supervisor always sees what the server currently holds.

Today the test opens MessageMainPage from the HR supervisor's home. It waits until the topics list shows 2 rows, because the closed topic is left out, and it checks that the admin topic list held by BackgroundSingleTon has 3 entries. The test name says the download happens only on the first visit. That is the behaviour I want to change: the page probably keeps using what the singleton already holds, so anything changed on the server later is never seen.

I'm making the page refetch every time it opens, rather than adding a manual refresh, so that a fresh visit always reflects the server. The test should pin this down. After the existing checks, it updates the "topic-sun-modify" record in the "topics" store to status 0, opens the page again, and waits for exactly 1 row. That proves a second download happened and that the status filter is applied to the new data. I'll rename the test to match.